Items lying on the ground are not shown correctly. A tile holding several items should display the most valuable one on top, with up to two further items of different ids below it. On a value tie the item that landed first should win. Stackable items should be valued by their quantity plus one, so a stack of coins can outrank a single weapon. When a tile's item list is gone, its pile should be cleared. The pile-picking code also needs to work with the current region and item-definition names, and this behaviour needs a test.

Today pickTopItem sits in LevelTypeStatics, a holding file for statics that serve other jobs. It reads region.tiles and region.locations and calls DefinitionLoader.lookup. Those names no longer match the region's ground-item lists (groundItems), its render scene (renderScene) or the item lookup (getItemDefinition). So the pile logic does not fit the build where it belongs. I am moving it back into LevelType and pointing it at those names, and the holding class's doc has to stop listing it. The selection logic itself is sound and I am keeping it as is. The scan replaces the top item only on a strictly greater value, starting from -99999999, so the earlier item wins a tie and an empty list leaves nothing chosen. A stackable item's price is multiplied by quantity + 1, or by the bare quantity at Integer.MAX_VALUE so the sum cannot wrap. The old comment says the top item stays out of the tile's list after items.remove(top). I believe EventQueue.remove actually moves it to the head, and the following scan skips it only by comparing ids. The comment needs to say that.

The test should build three definitions with prices 1, 10 and 3 and mark item 0 stackable. Then it drops a dagger, nine coins, a second dagger and item 2 on one tile. Nine coins are worth 1 × 10, which ties the dagger, so the dagger must stay on top as the earlier item. The second dagger must be skipped because it shares the top item's id, which leaves coins second and item 2 third. I also want to check the pile tag from HashUtil.computeHash, and that the dagger ends up as the list's head node. After nulling the tile's list and rendering again, pileTop must be null.

NpcSessionTest should move from counting ground items to checking a tile's pile. It needs the server's item definitions loaded, so the dagger (10) and the coins, which overtake it once the stack grows to 12, are valued for real.